The group chat screen looks the same whether it is an ordinary group or the world channel (the BBS default group), so nothing tells users they are posting to everyone. The world channel should show its own translated hint, "chat_world_hint", and ordinary groups should not show it. The tests should check both sides so the hint cannot leak into normal groups or quietly disappear from the world channel.

Two tests in GroupChattingJobTest open GroupChattingActivity. textIsFannedOutAndAMembersMessageShows opens an ordinary group through open(). worldChannelReachesOthersAndMutesAFloodingSender builds the activity from ActivityIntents.createGroupChattingIntent with GroupEntity.DEFAULT_GROUP_ID_FOR_BBS and "world". Neither test checks any hint text today. The screen probably needs to decide from the group id whether it is the world channel and show the translated hint only then. The activity and layout code still need a look, because they have to change along with this test.

In the tests I want to check what the user sees, not a view id. So I search the decor view with Views.findText for the string that Translator.translate(page, "chat_world_hint") returns. Using the translator keeps the test independent of locale, and checking the text does not tie the test to how the hint is built. The ordinary group must give null, checked before any message is sent so that chat content cannot affect the result. The world channel must give non-null, checked right after setup and before the prohibit and flooding steps. That needs assertNull, assertNotNull and Translator imported. One edge case still needs a look: a hint that exists in the layout but is hidden. Whether findText skips views that are not visible needs checking, or the null check could pass or fail for the wrong reason.